CarTypeAdapter and its sibling adapters refer to layouts and view IDs by raw integer literals. These values break silently whenever the generated resource table changes, and they are unreadable. Rows should bind to their intended item layout and name view through symbolic resource references.

Right now CarTypeAdapter's view holder binds tvName with @BindView(2131299579), and onCreateViewHolder inflates layout 2131493328. Those numbers only mean something for one particular build of the R class. Any added or removed resource can shift them, and then the row inflates the wrong layout or ButterKnife can't find the view. No compiler catches that. The fix is to import com.solmetix.logistics.R and use R.layout.item_car_type and R.id.tv_name_2. I still need to check that those names really resolve to the same layout and TextView the literals pointed to, in particular that item_car_type contains tv_name_2 and not plain tv_name.

The same cleanup is happening in the other adapters: DrAssignAdapter, DrAppendixImgAdapter, OSMainHomeFunctionAdapter and others. Each that lacks it needs the R import, and each needs matching names for its ids, layouts, strings and mipmaps. Behaviour shouldn't change. A useful check is that the project compiles and that a CarTypeAdapter row inflates and shows the car type name in tvName.